The shared base activity is hard to read and maintain. Nearly every call into the in-app update manager, the toolbar and action bar, snackbars, fragment transactions, data binding and alert dialog builders uses a one-letter method name such as a(), b() or e(). These names do not say what the calls do, one letter means different things on different objects, and the code probably does not build against the libraries as published. Every call should use the libraries' real, documented method names. What the screens show and how they behave must stay exactly the same.

The base activity does a lot. It checks Play for an app update in checkForAppUpdate and in onResume. It shows a restart snackbar once an update has downloaded. It binds the layout, builds the toolbar in setUpToolbar and enableBackNavigation, and shows and dismisses the survey and in-app notification dialog fragments. It also builds the "Post Unavailable" alert dialogs. All of this goes through calls like installState.a(), appUpdateManager.b(this), info.c(), actionBar.b(true), snackbar.e() and builder.b(). I cannot check any of it by reading, because the same letter means different things. On ActionBar, b(true) and b(drawable) are different methods. On Snackbar, e(color) and e() differ. On the dialog builder, a(...) sets the title in one place, cancelable in another and the positive button in a third. Even the KDoc on checkForAppUpdate says info.b(), which tells a reader nothing.

The fix is to map each call to its real method by what it receives and returns, not by its letter. Several sources help. The Java BaseActivity and both ViewUtils helpers drive the same APIs, and their surrounding code and comments make the meaning clear. Argument types and constants narrow things further: comparing against InstallStatus.DOWNLOADED means installStatus(), and comparing against UpdateAvailability.UPDATE_AVAILABLE means updateAvailability(). On AppUpdateManager, a() returns the Task<AppUpdateInfo>, a(listener) registers a listener, b(this) unregisters it, and the snackbar's b() restarts into the update, so completeUpdate(). On AppUpdateInfo, b() is availableVersionCode(), c() is updateAvailability() and d() is installStatus().

I keep every call in place, in the same order and with the same arguments, and only rename it. I do not wrap these calls in new helpers, because that would change structure in a change that should only make the code readable. I use Kotlin property syntax where the library offers it: appUpdateManager.appUpdateInfo, actionBar.title and actionBar.subtitle. That matches how the rest of the file already uses viewDataBinding and snackbar.view.

Some mappings need care. In setUpToolbar, a(true) is setDisplayHomeAsUpEnabled and b(true) is setDisplayShowHomeEnabled. enableBackNavigation calls them in the opposite order, and I keep that order. On the Toolbar, a and b set the title and subtitle text appearance. showPostUnavailableDialog uses a positive button, but showGroupRestrictedDialog uses c(...), which is the neutral button. Both then colour only BUTTON_POSITIVE and BUTTON_NEGATIVE through getButton. I leave that colouring as it is here, but whether it affects the neutral button still needs a look. The nested InstallStateUpdatedListener built inside onStateUpdate has an unclear shape, and I leave it alone. The comparison of availableVersionCode() with getUnreadCount() follows the KDoc, so it stays. The comment about registering the listener before the flow starts stays too.

The same renaming has to happen in the files that share these libraries. That includes the Java BaseActivity (create, onStateUpdate, getAppUpdateInfo, addOnSuccessListener, startUpdateFlowForResult and ButterKnife.bind) and both ViewUtils helpers (the dialog builders, ContextCompat.getDrawable, ColorGenerator.MATERIAL, buildRound and the Picasso chain). Other files probably need the same pass.

Behaviour must not change, so tests should fix it in place. With a fake update manager, checkForAppUpdate with type 1 should start the flow whenever an update is available. For other types, a stored count of 5 and a reported version of 6 should store 6, register the listener and start the flow. A second report of 6 should do nothing. The restart snackbar action should call completeUpdate. setUpToolbar should set the title and subtitle and turn on the back indicator only when showBackButton is true. Both unavailable dialogs should not be cancelable, and their Close button should finish the activity.